The home activity passes bare magic numbers to Android framework calls where named constants already exist. Several screen transitions call popBackStack with a literal 1 as the flags argument, and the StrictMode guard compares the SDK version against a literal 9. A reader has to know, or look up, that 1 means "pop inclusively" and that 9 is Gingerbread, and a comment even has to spell out what "flag 1" does. These call sites should state their intent through the framework's named constants, with no change in behaviour, so the back-stack handling is readable and less error-prone to edit.

The activity has five places that clear the back stack before showing a new screen: the receipt screen, the trip screen, the return to home, the driver-arriving screen and the arrived-at-pickup screen. Each one calls getSupportFragmentManager().popBackStack with the HomeFragment entry name and the integer 1. That value is the inclusive-pop flag, so the named HomeFragment entry and everything above it are removed. Separately, onCreate relaxes the StrictMode thread policy only when android.os.Build.VERSION.SDK_INT is greater than 9. Both places work, but the meaning is hidden in the numbers. The receipt path even has a comment that starts "Flag 1 pops inclusively", which is a sign the code is not explaining itself.

I'll replace each literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant's value is 1, so each pop behaves exactly as it does today. I'll replace the 9 with Build.VERSION_CODES.GINGERBREAD, which is also 9. The condition stays a strict greater-than, so the policy still applies to the same API levels. I'll write it as Build.VERSION rather than the fully qualified android.os.Build.VERSION, to match how the constant reads. That only compiles if android.os.Build is imported. FragmentManager must also resolve to the support library class, since these calls go through getSupportFragmentManager. Before finishing I need to check the imports, and in particular make sure the framework android.app.FragmentManager is not the one imported.

I considered a small helper, something like popToHomeInclusive, to remove the five repeated calls. I'm not doing it here. Each call site is paired differently: most go with replaceFragmentForRide, but the return to home uses addFragment. This task is about naming the intent, not restructuring navigation. Swapping in the constant is the smallest change that makes each line read correctly. The receipt comment also needs a light edit so it no longer talks about "flag 1". Its point about the ride-flow screen standing alone over the base stack stays as it is.

There are no real edge cases, because the values are the same. Pops still happen in the same order relative to closeKeyboard, stopMusic and the fragment transactions. The try/catch blocks around the trip, home and driver-arriving transitions stay unchanged. The StrictMode call still permits everything on the main thread. That behaviour is a separate concern and I'm leaving it alone.

A test should confirm that behaviour is unchanged. For each of the five transitions, start with a HomeFragment entry on the back stack with something above it. After the transition, the HomeFragment entry and everything above it should be gone, and only the newly added fragment's entry should remain on top. For the return-home path, exactly one HomeFragment entry should be left. The version check is harder to unit test. It is enough to confirm the activity still starts normally on a supported device.